In the mapping from a previewed order line to its request, montoIcbper is forced to zero by constructing a new BigDecimal from 0. That reads less clearly than the shared zero constant used elsewhere. Use the standard constant and keep the comment in line, with no change in behaviour.

DetallePedidoPrevisualizadoResponse.toRequest copies each field of the preview line into DetallePedidoPrevisualizadoRequest. The one exception is montoIcbper, which is set to BigDecimal(0), so any ICBPER amount in the preview is dropped. The value is right. The form is the problem: it builds a new instance each call and does not read like the BigDecimal.ZERO fallback used in other places, such as the order summary's subtotal default. So I switch to BigDecimal.ZERO. I also reword the comment to say "zero", so it no longer names the constructor.

BigDecimal(0) and BigDecimal.ZERO have the same value and the same scale of 0, so equals and compareTo behave the same and serialization should not change. A test should still pin that montoIcbper is zero even when the response carries a non-zero amount, and that the other fields, including montoPercepcion, montoIvap and montoIsc, still copy through unchanged.